The screens cannot ask the dialog host to show the unavailable-content popup for a particular item. Today that popup is drawn whenever the caller puts it up, with nothing tracking which item it is for. Screens should be able to request it for an item, together with the action that plays that item. OK should close it, and nothing should show while no such request is held.

DialogManager now holds three pieces of dialog state as Compose MutableStates: dialogDto, defaultDialogDto and unlockDialogItem. Each is set through a small function such as showUnlockDialog, and setting it to null closes the dialog. The unavailable-content case has no slot of its own. StbUnAvailableContentPopupContent just draws the message and OK, so the screen cannot pass along which item was refused or what should run for it. I plan to add a nullable MutableState holding a pair of the item and a () -> Unit success action, plus a function that sets both at once, following the pattern of showUnlockDialog.

The popup content should read this state from LocalDialogManager. It should return early while the state is null, and clear it on OK before asking the caller to close the popup. The KDoc needs updating too. Other screens that trigger this popup probably need a look so they go through the new call. A test should check that the popup draws nothing while the state is null and that OK sets it back to null.